The edit-quick-access screen's binding exposes only its root layout. Callers cannot reach the categorized products list, the description text or the save button by name. They need typed, non-null access to these child views so the screen can fill the list, set the text and handle saving.

Right now EditQuickAccessBinding holds a single field, the LinearLayout rootView, and its constructor only stores that. Any code that wants the RecyclerView of categorized products, the description text view or the save button has to call findViewById on the root itself, with no typed field to rely on. I plan to add three @NonNull public final fields: categorizedProductsRV as a RecyclerView, descriptionTv as an AppCompatTextView and saveBtn as a MaterialButton. The constructor will fill them from rootView using app.R.id.categorized_products_rv, description_tv and save_btn. I am doing it this way and not widening the constructor signature, because that matches the sibling bindings that get the same treatment, such as QuickAccessBinding, CalendarBinding and SessionsBinding. It also keeps every existing caller of the one-argument constructor compiling unchanged.

The risk is that findViewById returns null if the layout lacks one of those ids, and the cast fails if the layout uses a different type. The @NonNull annotation would then be a lie, and a wrong type would throw a ClassCastException at construction. So I still need to check that the edit-quick-access layout declares all three ids with compatible view classes, and add the imports for MaterialButton, RecyclerView and AppCompatTextView. A test should inflate the layout, build the binding and assert that each field is non-null and of the expected type.